The insect survey site list repeats every locally synced row on each page the user loads, because those rows are added to every server page. When loading a later page fails or the server says no, the list adds the local rows again. A failure on a later page also claims more pages exist, so scrolling keeps retrying. The local lookup also runs on the calling thread. Local rows should appear only once, on the first page, and a failed later page should add nothing and stop paging.

Right now the site-list loader reads every synced local row with `model.findFishSurveys(1, …)` at page 1 with size Int.MAX_VALUE. It does this on whatever thread calls it, probably the main thread. It then passes that same `localItems` list into `insectSurveySiteDataWrap` for every `currentPage`. On success, page 2, 3 and so on each come back with all the local rows again. On a non-ok response, the local rows are posted again with no next page. In `onFailed`, the local rows are posted again and `hasNextPage` is set to `currentPage>1`. So a failed later page both duplicates rows and invites another load.

I can't simply skip `localItems` on later pages. The merge probably also uses the local rows to filter out server rows for sites already shown, and that filtering should still happen. So I keep merging on every page. For pages after the first, I drop `localItems.size` entries from the result. This only removes exactly the local rows if `insectSurveySiteDataWrap` puts local rows first, so I need to check that before relying on it. A null `localItems` drops nothing. For the non-ok and failure branches on later pages, I pass null instead of the local rows and report no next page. Page 1 keeps showing the local rows in both cases.

I also move everything after the early return into `viewModelScope.launch(Dispatchers.IO)` so the unbounded local query is off the main thread. That means `getInsectSurveySampleSitePage` is now started from a background thread, and I should confirm it tolerates that. A test should check three things. Page 1 contains the local rows plus the server rows, with no duplicates. Page 2 contains only the server rows not already in the local set. A failure or non-ok response on page 2 posts an empty list with `hasNextPage` false.